The feed test suite covers browsing, story details and comment deletion, but it does not cover forwarding a post or the personal story pages. Forwarding from the following feed should show the quoted story text. A note over 140 characters should be rejected with the message "最多只能输入140个字". A valid note should post a share record that points back to the original story. A signed-in user's feed, their own stories and the stories they are tagged in should each list the right posts. These flows need tests so that regressions are caught.

FeedJobsTest drives the real screens under Robolectric against the fake backend in ShopScreens. Its `proxy(fragment)` helper starts a SimpleProxyActivity and passes only the fragment route through the FRAGMENT_ROUTER extra. That is enough for pages that need no context. The user-scoped pages probably need more: the mine feed tab, the user stories page and the tagged stories page. They likely read the user they belong to from a USER_TAB_LABEL extra, the way the user page hosts its tabs. So I am giving `proxy` an optional `UserTabLabel` argument that defaults to null. When it is set, the helper puts it under that extra key. Existing calls keep working unchanged.

For forwarding, the natural entry point is the forward button. In this build, though, that button sits only on repost rows, and the feeds leave repost rows out, so no row offers it. The path that stays reachable is the feed's own forward action. I switch to the "关注" tab and then find the FeedFragment in the main activity. I map `currentDataList` through `FeedUIData.feedData` and pick the story whose content is "验货心得". Then I call `forWardFeed(story)` directly. I considered faking a repost row, but that would test data this version never shows. A comment in the test will explain why it calls the method directly.

The forward page should display the quoted story text with its @mention. Then I check the length limit. I enter 141 "好" characters in `forward_feed_title` and tap `forward_feed_btn`. The latest toast should read "最多只能输入140个字". One edge case: the send button accepts only one tap per second, measured on the wall clock, so Robolectric's paused looper does not affect it. I use a real `Thread.sleep` of just over a second before the second tap and note why in the test. The valid note "验货前先看这篇" should show the toast "转发成功". The last record in the backend's `feeds` should then be of type `feeditem_share`, with user_id 1, that content, and `referred_feeditem_id` 5. Checking the backend record, not only the toast, shows that the request carried the right reference.

For the personal pages I sign in as the second account. I open MainActivity on the mine tab through the `tabRouter` extra and check the profile header: the nickname, "笔记 1" and the story title. That confirms the account's data loads before I go further.

I then build `UserTabLabel(false, "1", me, "", "")` with the signed-in user, whatever `signIn` returns. I host each of the three routes through the extended proxy. The mine feed should show the story title and its body text. The stories page should show "发布·1" and the title. The tagged page should show "验货心得" by 林小姐的衣橱 and must not contain the user's own story. That negative check matters because the tagged page could easily fall back to the user's own list and still look populated. I include the collected texts in each assertion message so failures are easy to read. I still need to confirm what the boolean and the string arguments of the label mean.

The test also needs imports for EditText, FeedUIData, FeedFragment, UserTabLabel and ShadowToast. No production code changes. Everything here relies on behaviour the screens and the fake backend already have.